The expandable text view ignores the custom expand and collapse labels set in XML. It reads them from the attributes, but the toggle label always shows the library's default strings. Turning collapsing back on with setCanCollapsed(true) does not refresh the label either. When a view is reused and setText is called with new content, it can also keep a fixed height left over from a previous expand or collapse animation. Custom labels should show correctly, and new text should size the view to its content.

Today the constructor reads collapseText and expandText from typed array indices 10 and 11 into local variables. It falls back to R.string.sylato_expandable_tv_collapse when the collapse label is empty, and it probably has a matching fallback for the expand label. Because those values are locals, they are gone after construction. updateExpandCollapseText then always pulls R.string.sylato_expandable_tv_expand or _collapse from resources, so the attributes do nothing for the label. The fix is to make both strings fields, assigned once with the same fallback logic, and to have updateExpandCollapseText use expandText while collapsed and collapseText while expanded. I could re-read the resources at update time instead, but that would still ignore the attributes.

setCanCollapsed only stores the flag and invalidates. When collapsing is switched on, the label may be stale, so I refresh it there. expandCollapseTextView may not exist yet if this runs before the child views are bound, so I guard against null.

In setText, the expand and collapse animation probably writes a pixel height into the layout params. New text with a different length would keep that stale height even though measurePending forces the line count to be redone. I reset params.height to WRAP_CONTENT before setting the text. getLayoutParams can be null before the view is attached, so that needs a check. Tests should cover four things. A custom expand/collapse attribute should appear on the label in both states. An empty attribute should still fall back to the defaults. setCanCollapsed(true) should update the label. After an animation, setText with shorter text should give a wrap_content height.